The pairing screen's composable content classes, such as the connection card body, are typed against the project's own interfaces a5.f, a5.a_2 and so on. Nobody can tell what these are. Callers and Compose slots expect Kotlin's standard function types. The classes should present themselves as ordinary Kotlin function objects, with plainly typed callbacks, so they interoperate and read clearly without the opaque wrappers.

ConnectionDialogContent currently implements a5.f, whose single method f takes the card scope, the composer and the changed flags. Its onDismiss and onConfirm callbacks are typed a5.a_2. Judging by arity and use, a5.f is probably a three-argument function and a5.a_2 a no-argument one. I'll implement Function3<Object, Object, Object, Object> and rename f to invoke so the class overrides the standard entry point. The callback fields and the constructor parameters become Function0. I'm not adding an adapter that bridges a5.f to Function3, because that keeps two parallel abstractions alive. Any caller still invoking .f or passing a5.a_2 would break loudly at compile time, so a single consistent type is better.

The body keeps its casts of the scope to a0.u_2 and the composer to s0.n_2, and its checkNotNullParameter on "$this$Card" stays as it is. The same migration has to land together on the sibling classes: CameraPermissionCardContent, SettingsItem, DiscoverySection, HostItem and the PanelDialogRestart restart lambda. The ConnectionDialog call path also needs a look, so that whatever constructs this class passes Function0 values. A test should compose the card and check two things: "取消" calls onDismiss, and "连接设备" appears and calls onConfirm only while isConnected is false.